The PMR assistance request screen, which hosts the nested booking steps, does not line up with the APIs it uses. Its ViewModel signals back, exit and context-menu actions in a way the shared EventObserver cannot consume. The step progress bar and the options dialog are called with arguments their components do not take. As a result the screen likely does not build, and back and exit do not behave reliably. Back should pop a nested step, or leave the flow when no steps remain. Each action should be handled exactly once, including after rotation.

Today the fragment's back callback checks the nested host's backStackEntryCount. It calls notify() on viewModel.exitEvent or viewModel.popBackStackEvent, and the dialog's negative button does the same on contextMenuEvent. In PmrSolicitudDeAsistenciaViewModel these are MutableLiveData<Void>, but they are observed with EventObserver, which expects Event-wrapped values. Calling notify() on a LiveData neither sets a value nor reaches an observer, so these signals never arrive. The same mismatch shows in PmrBookingFunction. It refers to model.leaveEvent through a call whose name is unclear, while the ViewModel only has exitEvent.

I'll make the three ViewModel fields MutableLiveData<Event<Unit>> and emit with value = Event(Unit) in the fragment. PmrBookingFunction may run off the main thread, so it uses postValue(Event(Unit)) on exitEvent. Wrapping in Event matters because observers attach to viewLifecycleOwner. A plain LiveData would replay the last exit or pop to a recreated view and act twice. Event's single consumption prevents that. A bare Unit LiveData would be simpler, but EventObserver is already the project's pattern.

The other call sites need to match their components' parameters. progresssGestionReservaPmr.setupNavigation takes a NavHostController and a list of titles, not raw steps. So I cast navHostFragment?.navController to NavHostController? and map steps.value to getString(it.first). That assumes the first item of each step is a string resource. DialogAlertCustomView gets message, acceptText, cancelText, onAccept and onCancel instead of the current names. For exit, popBackToHome with clearBackStackDestination set to tusDatosPmrFragment doesn't fit how this fragment is reached. Whether that helper still exists with that signature still needs a look. Leaving the flow should just pop this fragment from the outer graph, so findNavController().popBackStack() is the direct way. The separate necesidad screen needs the same realignment: Event-typed LiveData, the full tagManagerProvider.trackEvent argument list, and the renamed runnable and click listener.

Edge cases are in the back handler. A press before onViewCreated, while the nested host is missing, leaves backStackEntryCount null. That falls to popBackStackEvent, which the existing comment calls a no-op. Exit fires only when the count is zero or less. Tests should pin four things. First, back with nested entries pops one nested step and does not exit. Second, back with an empty nested stack emits exitEvent once and pops the fragment. Third, after configuration change an already-handled event is not handled again. Fourth, the dialog's cancel button emits contextMenuEvent.